The referral plan list item creates its server-select and app-toggle click handlers from a generic, oddly placed helper. The click actions should be served by the shared server actions type in the blacklist sync package, which other screens probably already use. Behaviour should stay the same.

In ReferralPlanListItem, each click handler is built once and stored through composer.updateRememberedValue. It is rebuilt when composer.changed(onSelect) or composer.changed(server) reports a change, or, for the toggle, when composer.changedInstance(viewModel) or composer.changedInstance(installedApp) does. It is also built when the slot holds RememberSlots.EMPTY. Today both handlers are instances of servers.ItemClickAction. That class takes a target, an integer tag (0 for select, 1 for toggle) and the item, and is then cast to Function0. I want both to come from app.blacklist.sync.ServerActions with the same three arguments. The remember and update logic stays as it is.

I am not rewriting these as inline lambdas. The single tagged class keeps both handlers uniform, and the remember pattern already expects one object. The change only works if ServerActions implements Function0. It must also dispatch tag 0 to onSelect with the server and tag 1 to the view model's toggle with installedApp, and this still needs checking. The other callers of ItemClickAction probably need the same move. A test should check that tapping a server calls onSelect with that server, and that toggling calls the view model with that installedApp.